When the product guide content download fails or returns something that isn't a list, the new guide version is still recorded as fetched. Later checks then skip the download and rely on stale or missing cached content. A failed fetch should be retried on a later call.

In the `result` callback of `getGuideContent`, `currentVersion` is written to MMKV under "ProductGuideVersion" before checking whether `value` casts to a `List<ProductGuideBean>`. So a failed or non-list response still marks this version as done. According to the existing comment, later checks at that version read the cached "ProductGuideContent" instead of fetching again, and that cache may hold an older version's content or nothing at all. The fix is to write the version only inside the `guidList != null` branch, next to the content write and the `postValue`. Then the saved version always matches content that was actually stored.

I considered clearing the cached content on failure instead. That would still block a retry and would throw away usable older data. Moving the write keeps the older cache in place and leaves the version unrecorded. I still need to check how the caller compares versions, to confirm that an unrecorded version really triggers a refetch. A test should confirm that a null or non-list result leaves "ProductGuideVersion" unchanged and that a valid list stores both keys.